In vs-computer mode, pressing PAUSE during the short gap between the computer moving its piece and dropping it does not stop the drop. The piece lands while the game shows RESUME. Pausing should hold the piece in place until the player resumes.

Today the computer's move coroutine in GameViewModel positions the piece, waits `delay(100)` so the final position shows, and then hard-drops the `state` it captured before that wait. Anything that changes `_gameState` during those 100 ms is overwritten by a drop computed from stale data. That includes PAUSE and a game-loop tick that locks the piece. So a pause pressed in that window still places the piece.

I will re-read `_gameState.value` after the delay and drop from that. If the board differs from the captured one, the piece has already locked and I skip the drop. The pause itself still has to stop the drop. Probably `stopGame` cancelling `aiJob` does that, but I need to check that the pause path really cancels it. The test starts the game and advances 450 ms. The comment estimates that by then the piece has moved and its drop is due. The test then pauses, advances 100 ms, asserts RESUME is shown and no piece is placed, and finally resumes and advances 600 ms to expect exactly one placed piece.